Robolectric tests that need the app past the launcher screen each have to repeat the same steps. For a guest, they start the launcher and continue without an account. For a signed-in user, they create an account on the local test server, fill in the login form and hand the login result back to the launcher. This repetition is verbose and easy to get wrong. The test helper class should offer one-call ways to reach Home as a guest, to create a fresh account, and to reach Home logged in with a stored profile.

Today the test helper already has a private constructor, a lazily held LocalServer, a way to launch an activity, a way to follow the next started activity, and a waitFor that runs the main looper while the server's replies arrive. It has nothing that drives the app's entry flow. Each test that wants Home therefore has to click through InitActivity itself, and the logged-in path is the awkward one. InitActivity probably starts LoginActivity for a result, so a test must wait until the login screen finishes, then feed RESULT_OK back through the shadow before Home appears.

I'm adding three helpers built on the existing launch, follow, waitFor and server pieces. The guest path clicks initAnonymousButton and follows. For accounts, I call ApiPlants.getClient().registerUser directly against the local server, which is cheaper than driving the register screen. I call server() first so the server is running and the client points at it; that it does the pointing still needs a quick look. The email combines a static counter with System.nanoTime so accounts never collide, even if the server's state outlives a single test. An IOException is turned into an AssertionError, matching how the class already handles ClassNotFoundException. The login path fills loginEmailEditText and loginPasswordEditText, clicks loginButton, waits on login::isFinishing, then sends the captured intent back with RESULT_OK.

Edge cases: registerUser's response is not checked, so a rejected registration would only surface later as a failed login wait. Tests built on these helpers should confirm that a guest reaches HomeActivity, and that a fresh account logs in and lands on Home with the profile stored.